The home banner row passes raw numeric resource IDs for its crown icon and its semibold font. That makes the code hard to read and easy to break when resources are regenerated. The banner should reference these resources by their symbolic R names, the same way the other composables in the app do.

In this class the banner row loads its icon with C4.a_2.L(2131165534, c, 0) and its label font with a.a_2.h(2131230734, null, 0, 14). The label text already uses R.string.home_banner_text, so the file mixes named and literal references. Sibling composables use the same two numbers for R.drawable.ic_crown and R.font.app_font_semibold, and they are moving to named references too. That tells me what these literals mean here. Hard-coded IDs go stale quietly whenever the R table is rebuilt.

I swap the two literals for R.drawable.ic_crown and R.font.app_font_semibold and leave every other argument alone: the size 24, the content description, the InfoGreen colour, the 14 sp size and the flags. R.string is already resolved in this file, so the R class is probably imported, but I still need to check that. Nothing changes at runtime as long as the named constants hold the values the literals had. A screenshot or compose test of the banner showing the crown icon and semibold text would pin that down.